The joiner screen compares touch actions against the bare integer 1, and it reads video dimensions with metadata keys passed as 18 and 19. Comments next to these lines explain what the numbers mean. A reader has to trust those comments or look the values up, and nothing ties the code to the Android definitions. The wanted outcome is that the touch-to-pause handlers and the size reading say what they mean in the code itself, with behaviour unchanged. The same readability cleanup is wanted for bare Toast durations and visibility values elsewhere in the app.

In JoinerActivity, each video view has an OnTouchListener. When the action equals 1 and that VideoView is playing, the listener pauses playback and shows the matching play button, IB_PLAY1 or IB_PLAY2. Returning false leaves the event unconsumed. In readVideoSizes, a MediaMetadataRetriever is pointed at each of the two paths in videoPaths in turn. For each one the code calls extractMetadata with 18 and 19, null-checks the result with Objects.requireNonNull, and parses it with Integer.parseInt. A comment in the first touch listener explains that 1 is ACTION_UP, and one in readVideoSizes explains that 18 and 19 are width and height. Those comments are the only place the meaning lives, and they can drift from the code.

The fix is to name the values: MotionEvent.ACTION_UP in both touch listeners, and MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT for the four extractMetadata calls. These are compile-time constants, so the comparisons and keys resolve to exactly what the integers were. The parts of the comments that only translated numbers become redundant and go. The parts that still say something are kept: a tap pauses on release, returning false leaves the event unconsumed, and a missing or non-numeric value throws on the worker thread before any cut starts. I'm not wrapping the metadata reads in a helper or adding fallback handling. That would change how failures behave, and this is meant to be a readability pass only.

One thing worth noting is that the listener compares getAction(), not getActionMasked(). With a multi-touch pointer-up the raw action carries a pointer index, so it wouldn't equal ACTION_UP. That was already true with the literal 1, and keeping getAction() preserves the current behaviour. Changing it is a separate decision. The null and parse exceptions in readVideoSizes also stay exactly as they are. The same retriever is reused for the second path, and that doesn't change either.

The same cleanup applies across the app. Toast.makeText calls pass 0 as the duration in PickerMediaActivity, FeedbackActivity, FunctionBaseActivity's path checks and MineActivity, and those become Toast.LENGTH_SHORT. MineActivity's setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Any other bare Android constants in the project probably deserve the same pass, but I'd confirm each one's value before replacing it.

Since the constants equal the old literals, tests should pin down that behaviour is unchanged. On VIDEO_VIEW1 and VIDEO_VIEW2, a playing video should pause on an ACTION_UP touch and show its play button, while a down or move event should do nothing. readVideoSizes should return the correct width and height for two sample files. A file missing dimension metadata should still fail before any cut starts. The toasts should still show briefly, and the notice icon's visibility should still follow the channel check.